This file imports helper types under short, unclear names like cm.p_2, dm.l_2, dm.m_2, fe.b_2 and fe.d_2. Nobody can tell what they are. Point these imports at the real Kotlin runtime and RxRelay types, so readers know what the code depends on and it builds against the actual libraries.

Right now the file pulls in five types with opaque names: cm.p_2, dm.l_2, dm.m_2, fe.b_2 and fe.d_2. Other files in the project use the same names in the same roles. From how they are used together, they are probably the Kotlin two-argument function type, the null-check helper, the lambda base class, and RxRelay's BehaviorRelay and Relay. So I map them to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, com.jakewharton.rxrelay2.BehaviorRelay and com.jakewharton.rxrelay2.Relay. I use the same mapping in every file that imports them. I could have kept thin alias classes under the old names, but that adds a layer that still hides what the code uses.

Changing the imports is not enough on its own. Every place in the body that refers to the old simple names, such as l_2 or b_2, still needs a look and has to be renamed to match, or the file will not compile. The other imports (ApiService, ReferralManager, the order models, Observable) stay the same. A clean compile is the main check. Beyond that, a test should pin down that the relay still hands its latest value to new subscribers, as before.